In the merchant choice screen, the toast that says a channel has no merchants passes a bare integer literal as its duration. Readers can't easily see what the duration means, and lint flags it. The call should use the named Toast duration constant so the intent is explicit and matches the rest of the codebase's cleanup.

In MerchantChoiceActivity's item click handling, two branches cover channels that have no merchants: the "0.5秒到账" entry and the "T1到账" entry. Each shows the same message with Toast.makeText(mContext, ..., 1). The literal 1 works only because it happens to equal Toast.LENGTH_LONG. Android's makeText expects one of the Toast duration constants, so a magic number hides the intent and triggers a lint warning. Replacing it with Toast.LENGTH_LONG keeps the long display duration exactly as it is. That value is the right choice because long is what the code already produces. Switching to LENGTH_SHORT would change behaviour.

The message text, the branch conditions, and the queryMerchantStep2 / queryMerchantT1Step2 paths all stay as they are. The same cleanup fits other activities that pass 0 or 1 to makeText, and other raw Android sentinels such as -2 passed to PopupWindow as wrap-content. Those sites should be fixed consistently. Since behaviour doesn't change, there is little to test beyond confirming that the toast still shows for long when either empty channel is picked.